The group-buy provider screens no longer compile. Their calls to the shared card, sheet, tab and button composables pass parameter names that those composables do not declare. The invites screen needs to match its helpers again so the provider module builds and runs.

In the invites screen, three call sites no longer match their targets. InviteCard is called with acting, but it probably declares revoking for the in-flight revoke state. CreateInviteSheet is called with onClose, which should be onDismiss, the same name the other provider sheets use. In BindingCard, MerchantPrimaryButton gets its click handler as a trailing positional argument after the label, modifier, enabled and loading values. That looks out of step with the button's current parameter order, so I'll pass onConfirm as onClick by name.

I could rename the parameters in the composables to fit the callers. The sibling screens (orders, merchants, accounts) are being moved to the same vocabulary, though: text, onDismiss, onSubmit, label. So I'm aligning callers with the declarations. Behaviour doesn't change. revoking is still set from actingId == invite.id, and dismissing still clears showCreateSheet. Other files and positional calls to MerchantPrimaryButton still need checking. The real test is that the module compiles. A UI test could also confirm that revoke disables only the card being acted on.